When saving the instance directory config fails with an exception that has no message, the failure is silently dropped: the callback is never told, so the UI can hang waiting. Every failure should reach the callback with some description. Also, the reader opened on the config file's URI should be closed after reading.

In both error handlers of SaveInstanceDirUseCase, the message is taken straight from the throwable's message. On the UI thread, operationFailed is only called when that message is not null, so an exception without a message, which is common for things like NullPointerException, never reaches the callback. I am falling back to the throwable's string form when the message is null. That always gives something readable, at least the class name. It keeps the InvalidResponseException wrapping GenericError that callers already expect. The null check inside launchOnUI then no longer does anything, but leaving it in place is harmless. The old comment about dropping such exceptions is now wrong, so I'm rewriting it.

Separately, the helper that reads the config from a URI opens a buffered reader and reads the whole text inside let, which never closes the stream. Switching let to use closes it even if readText throws. That throw still goes to the existing catch. A test should pin down that a message-less exception from the repository still calls operationFailed, with GenericError carrying the exception's string form.